The "My Coupons" list shows stale or misleading content in several situations. With no network, the load-failed hint appears, but a pull-to-refresh gesture never finishes and the spinner hangs. When a refresh of the first page comes back empty, the empty view appears while the previous coupons stay in the adapter. Because list rows are recycled, a coupon with no validity dates or no amount can show the date or value badge left over from another coupon. Each case should show only what belongs to the current data.

In the offline branch, the fragment shows mLoadFailedView and does nothing else. If the user got there with a pull-to-refresh, mPtrFrame is left in its refreshing state, because only the network path ever finishes the refresh. The fix is to call refreshComplete on mPtrFrame in that branch, guarded for null since the frame may not be set up yet. The empty-result path on page 1 resets totalCount and shows the empty view, but it leaves the old models in mAdapter. I'll replace the adapter contents with an empty ArrayList through replaceAll, passing the same false flag as other calls, so the list and the empty view agree. Later pages keep their current behaviour. Adding the ArrayList import is the only other change needed.

The stale-text bugs come from view recycling. In the convert code, tv_coupon_time is written only when both getTermBegin and getTermEnd are non-null. setCouponType returns early on an empty amount without touching tv_coupon_type, and its doc comment says so outright. A recycled row therefore keeps whatever it showed before. I could add else branches at each spot. For the time field, though, clearing it to "" before the condition is simpler and also covers both paths inside that block. For the badge I clear the text inside the early return and update the comment to match. Rows with a null model still return before anything is touched. I'm leaving that alone because it's a separate case.

Tests should cover several cases. Going offline and pulling to refresh should stop the spinner. A first-page refresh that returns an empty list should leave the adapter empty and show the empty view. Binding a coupon that has dates and an amount, then rebinding the same row with a model missing a term bound or the amount, should leave the matching text view empty.